On the home feed, a recycled card row or banner page can keep showing what belonged to the card it showed before. After one of my own cards has been shown, a holder reused for someone else's card can still carry the notice that only my card should have, and the other author's name may stay hidden. Every bind should show exactly the new card's state: no notice it doesn't earn, and the author visible for a card that isn't mine. The same should hold in the list and in the banner, and a test should guard it.

In CardListAdapter.onBindViewHolder, illegalView is only ever made visible for the cards that need it. Nothing sets it back first, so a CardViewHolder that was last bound to my own card keeps the notice when RecyclerView hands it a card from another author. The author view probably has the same problem: it seems to be hidden for mine cards and never shown again. I want each bind to start from a clean state by hiding the notice at the top, instead of adding an else branch to every path that might leave it on. I also reset the cover's tag on every bind for the same reason, since an old download must not land on a holder that now shows another card. The CardBannerAdapter bind path probably needs the same treatment for its author view, and I still need to look at exactly how it decides to hide it.

Edge cases: the card at position 0 has a url with no slash, so the file name is the whole url. A card with an empty url takes the placeholder branch, and it too must leave the holder with no stale notice. Binding twice to the same holder must not depend on which card came first.

The test builds the holders directly in a FrameLayout from RuntimeEnvironment, with no activity, so it stays fast. It binds my own card, checks that illegalView is VISIBLE, then rebinds the same CardViewHolder to another author's card and checks that illegalView is GONE and author is VISIBLE. For the banner it creates a BannerViewHolder through onCreateHolder, binds own and then other with onBindView, and checks that author is VISIBLE. That pins the reuse bug in both adapters with one holder each.